When a PDF download fails (an invoice in the fee history, a fee receipt, or a pending-payment receipt at the grid's start), the progress dialog just closes and nothing opens. The user gets no indication of what happened. They should be told that the file could not be downloaded.

Today every download error callback does the same thing. FeeReceiptActivity, InvoiceAdapter2, both DownloadCallback classes and the anonymous listener in GridActivity each dismiss the progress dialog and log the error. From the user's side, the spinner vanishes and nothing follows, which looks like the tap was ignored. I'll show a short Toast reading "Unable to download the file" right after the dismiss in each onError. In the DownloadCallback classes I need a Context. The adapter's context reached through clickListener is probably the right one there, and those files need the Toast import. A toast fits this flow better than another dialog: the failure is informational, and the tests already wait for the progress dialog to close.

Tests should pin down the message itself. In the fee history test, the fees test and the grid receipts test, the server is stopped before the tap. After idling until the progress dialog is no longer showing, each test should check that ShadowToast's latest text equals the exact message. The fee history and fees tests should also keep checking that no activity was started. FeeHistoryTest needs the ShadowToast import.